The function-reference type that carries event callbacks (task, task-list and app events) into the task screen code has an unclear name, `D0_2`. Anyone reading these screens cannot tell what the callback is. The type should get a name that says it refers to an event handler, with no change in behaviour.

Today TaskItemAction takes its onEvent callback as a `D0_2`, keeps it in the untyped `primary` field, and casts it back to `D0_2` when a click comes in. A click on the list that is already selected sends EditTaskList before ToggleAddListDialog, and both go before the index update. The callers build these references as bound references to the view models' `onEvent` methods and pass them on as `D0_2`. So the type really is a reference to an event handler, and `EventReference` says that. I keep the class where it is in package E and leave its constructor arguments alone. That way the rename touches nothing but names, and the order in which events are sent stays the same.

The rename has to reach every place that uses the type. That means the import, the constructor parameter type, and the local variable and cast in TaskItemAction. It also means TaskScreenContent, TaskListItems, TaskListContent2, and the construction sites in ScreenContentLambda along with the casts at the taskDrawerLayout call. Other references probably remain, so I'll search the whole project for `D0_2` afterwards. A test should pin down that clicking the selected list still sends EditTaskList and then ToggleAddListDialog, in that order.